A client that is already connected to the NSD server gets a device list that goes stale. When a device is added, removed or changed on this machine, the connected client keeps seeing the old list until something else triggers a refresh. Remote peers should get the current list whenever the local device configuration changes, so they never act on devices that no longer exist or miss new ones.

Today NsdService calls updateDeviceList only when a ConfigChangeEvent comes through RxBus, observed on Schedulers.io(). Local add, remove and edit operations probably don't post that event. That is why the served list lags behind. The device service does persist every change to its SharedPreferences file, "sp_device_file". Listening to that file catches every write path without hunting down each caller and making it post an event.

I'll hold the preferences in a field. I'll also keep the listener in a final field, because SharedPreferences holds listeners weakly and a lambda created inline could be collected. The listener runs on the main thread, so it pushes updateDeviceList onto Schedulers.io() with scheduleDirect. I register it in onCreate after the RxBus subscription and unregister it in onDestroy next to the dispose call. One write can change several keys, which fires several callbacks. Each one just resends the full list, which costs some redundant work but is harmless.

The test should connect a client and read the first frame. It then adds a local device such as "local:Bar-Printer" and checks that a fresh list frame containing it arrives on the same socket. Removing the device should be covered the same way.